The billing helper calls the Play Billing client through methods such as `b()`, `d()`, `f()` and `h()`, and through a listener type from a local `billingsupport` package. It is unclear what these are, and they are not the names the billing library publishes. As a result, the helper does not build or run cleanly against the real library, and tests cannot load it. The helper should talk to the billing library through its documented public API, with its observable behaviour unchanged. That makes it readable, maintainable and testable.

Right now the helper builds its `BillingClient` with `newBuilder(context).b().d(listener).a()`. It checks readiness with `billingClient.b()` and connects with `billingClient.h(new ConnectionListener(){...})`, whose callbacks are `onDisconnected` and `onSetupFinished`. It queries purchases with `billingClient.f("inapp", ...)` and `f("subs", ...)`. On results it reads `billingResult.b()` and `billingResult.a()`, and on purchases it reads `d()`, `a()` and `e()`. None of these single-letter names says what it does. The `ConnectionListener` type comes from a `billingsupport` package rather than from the billing library. The code only links if something supplies exactly these odd names, which the real `com.android.billingclient.api` classes probably do not.

From context I can tell what each call means. The response-code comparison against 0 is `getResponseCode()`. The string passed to `onError` and logged is `getDebugMessage()`. The purchase-state check against 1 is `getPurchaseState()`. The value logged as "One-time purchase found" is `getOrderId()`. The timestamp added to the window is `getPurchaseTime()`. The query taking a product-type string and a callback is `queryPurchasesAsync`. The readiness test is `isReady()`, and the connect call is `startConnection` with a `BillingClientStateListener`, whose methods are `onBillingSetupFinished` and `onBillingServiceDisconnected`. The builder chain becomes `enablePendingPurchases().setListener(...).build()`.

I want a pure rename to the public API, not a rewrite. The logic in `handleInAppResult`, `handleSubsResult` and `runWhenReady` stays as it is: the same literal comparisons against 0 and 1, the same log tags and messages, and the same callback flow. I could swap the literals for `BillingResponseCode.OK` and `PurchaseState.PURCHASED`, as the activity code already does in places. Doing that in the same step, though, would mix a behavioural-looking edit into a mechanical one, so I keep the literals. Replacing the `billingsupport` listener with the library's own interface also lets me drop that import.

There are a few things to check. The one-argument `queryPurchasesAsync(String, listener)` overload and the no-argument `enablePendingPurchases()` are deprecated in newer billing versions. I need to confirm which library version the build pulls in so that they resolve. Whether `purchase.a()` really maps to `getOrderId()` matters only for a log line, but I still want it right. The disconnect callback keeps only logging, the same as before.

This helper is not the only caller of these names. `BillingManager` implements the local `PurchasesUpdateListener` and uses `ConsumeRequest`, `ConsumeListener` and `ProductDetailsListener`. It needs the library's `PurchasesUpdatedListener`, `ConsumeParams` with `consumeAsync`, and `ProductDetailsResponseListener`. The consume callback then also takes the purchase token. `InAppActivity` has the same kind of calls on `SkuDetails` and `Purchase`, plus two Volley calls, `request.I()` and `requestQueue.d(request)`. Those become `hasHadResponseDelivered()` and a `cancelAll` filter on that request. Once nothing references `billingsupport`, that package can probably go, but I need to search for remaining users first.

For tests, Robolectric can load this class once the names are real. A shared base class should reset the `BillingHelper.instance` singleton through reflection before each test, together with the `Home` request queue and `AppPreferences`, so every test starts as a fresh process would. Tests should at least pin down two things. First, obtaining the helper and calling `runWhenReady` under Robolectric does not fail with linkage errors. Second, screens that touch billing, such as the splash flow, start without crashing.